When fetching the user's Google calendar list fails for any reason other than needing authorization, the screen gives no sign of it. The old selection and label simply stay as they were, the same as when there are no writable calendars. A failed fetch should show its error message in the activity's output text, so the user knows something went wrong.

Today GetCalendarList's doInBackground handles the authorization exception by launching the recovery intent with REQUEST_AUTHORIZATION_CAL1. It catches every other Exception, prints the stack trace and returns eList anyway. onPostExecute only checks whether the list is non-null and non-empty. So a network or API failure looks exactly like an account with no writable calendars, and nothing is shown. I want to record the caught exception in a field on the task, mLastError, set in the generic catch block. In onPostExecute I check that field first: if it is set, I write "The following error occurred:" plus the message to mOutputText and return early, leaving the old selection alone.

I keep the authorization path as it is, since that flow already recovers on its own. The empty-list case still leaves things untouched, and the comment should be updated to separate the two cases. A test should force a non-authorization exception and check the output text. It should also check that an empty successful result still changes nothing.